When forwarding a mail, the original message body goes into the editor exactly as received, markup and all. It should first be reduced to ordinary text formatting. The preview WebView on this screen can read local files, and it should not. If sending fails partway, the SMTP connection is left open; it should always be closed whether or not the send works. Also, when the user has already typed an address ending in a semicolon and then picks contacts, the recipient string gets a doubled separator. These make forwarding unreliable and leave connections lingering.

Right now the forward screen builds quotedHtml from the escaped header fields (sender, date, recipients, subject), then appends mail.getMailContent() verbatim. Whatever markup the original mail carries ends up in the rich editor unchanged. The header fields already go through escapeHtml, but the body can't be escaped the same way without turning it into visible tags. My plan is to pass the body through Html.fromHtml and back out through Html.toHtml. That keeps the basic formatting Android's parser understands, like paragraphs, bold, italics and links, and drops everything else. The catch is that richer layout such as tables or inline styles will flatten, and I accept that for a forwarded quote. I wrap the content in String.valueOf so a null body doesn't throw. It's still worth checking what a null body then looks like in the editor.

The WebView settings currently call setAllowFileAccess(true). Nothing on this screen should need to load local files, so I turn that off and update the comment to match. JavaScript and DOM storage stay on, because the editor probably depends on them.

In the send path, the Transport is a local inside the try, and close() only runs after a successful sendMessage. If connect or sendMessage throws, the catch just logs and the connection is never closed. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. close() can throw MessagingException, so that needs its own catch. I also need to confirm MessagingException is already imported in this file; fillMessage likely uses it. The method still returns true on success and false after an exception.

In fillMessage, the contact loop appends ";" whenever toAddress is non-empty before adding each contact's email. If the typed text already ends with ";", that gives ";;". I add a check so the separator is only appended when toAddress doesn't already end with one. Tests should cover: a typed address with and without a trailing semicolon plus one or more contacts, making sure separators are never doubled; a send where connect fails still closing the transport; and a body containing tags the parser doesn't support coming out without them while bold and links survive.